The spreadsheet-to-CSV converter misspells its own format. Its three conversion methods are named convertToCVS, and the Javadoc and internal comments keep saying "CVS format" and "CVS formatted string". Callers such as the toCSV methods in SpreadsheetAdapter have to type the transposed name, and anyone reading the code may briefly think it has something to do with the version control system. The wanted outcome is that the converter's method names and documentation consistently say CSV. Conversion behaviour, separators, padding and workbook closing stay exactly as they are.

The converter is package-private and offers three overloads named convertToCVS. One takes no argument and returns every sheet as a String array. One takes a sheet name and one takes a zero-based sheet number, and each of these returns a single String. Each overload closes the workbook in a finally block. The constructor comment says this, and it also names the methods with the same misspelling. The private helpers convert, convertSheet and convertRow have comments describing "CVS formatted string". Nothing in the logic is wrong. The problem is only the transposed letters, which run all the way through the names and the docs.

I am renaming the three overloads to convertToCSV and correcting every "CVS" in the Javadoc and comments. That includes the constructor comment that refers to "each convertToCVS variant". I considered keeping deprecated convertToCVS methods that forward to the new names. The class is not public, though, so any callers have to sit in the same package. The right move is to update them directly rather than carry aliases around.

SpreadsheetAdapter's toCSV overloads call convertToCVS(sheetNumber), so they change to the new name in the same step. I still need to look through the rest of the package and any tests for other calls to the old name, whether to the sheet-name overload, the no-argument one or the int one. Any that are missed will fail to compile, so the build will catch them. Reflection or string references to the method name would not be caught that way, so those need a text search.

Behaviour must stay identical. The overload set keeps the same parameter types and return types, and the finally-block closing stays in place. The whole-workbook variant still processes every sheet before converting any, so padding to the widest row across the workbook is preserved. The existing conversion tests should keep passing, with only the method names changed. A test should pin down that each of the three renamed overloads gives the same output as before for a sample workbook, including the whole-workbook case.